Several Compose classes and functions take their observable state holders as the opaque `app.article.ui.j1_2` type. The wanted outcome is that they use Compose's standard `MutableState` type instead, so the code is easier to read and checked against the real runtime API.

Right now `MatchCardContent` takes `onClick` as a nullable `j1_2`, both in its public constructor and where its invoke path casts `action` before forwarding. From the name alone it is unclear what that type is. The other call sites treat it as a state holder: they read `.value` from it, and `MatchStatsSection` builds one through `ComposeUtils.mutableStateOf`. So it acts as `androidx.compose.runtime.MutableState`, and I want to name it as that.

In this file I swap the import and replace both uses with `MutableState<Any?>?`, so the constructor type and the cast stay in step. I use `Any?` as the argument and not a star projection because the callers pass a raw `j1_2` with no type argument. The same swap is needed in `PagerPageContent`, `SheetHideSuspend`, the `ads` forwarding functions, `SheetContentLambda` and `ScreenLambda`. Other files probably also need it. The receiving widgets' signatures still need a look so that the casts match. A compile of the module, plus a card render with a click state, should confirm nothing regresses.